When a file shared from another app is copied into our storage, failures are hidden. If the copy breaks part way, the error is swallowed. The caller then gets a path to a truncated or empty file. If the provider refuses access, the caller still gets the path of a file that was never written. A URI with no scheme crashes the filename lookup. We want copy errors to reach the caller, a null path when no copy exists, and scheme-less URIs handled without a crash. That way a broken share never looks like a good one.

Today `fileCopy` wraps its read/write loop in a catch of Throwable that does nothing, closes both streams afterwards, and returns true. So a read that throws part way looks exactly like success, even though its signature already declares IOException. The fix is to turn that catch into a finally that closes `in` and `out`. The error then propagates after the streams are released. The null-stream case still returns false. I also update the javadoc, which currently promises the swallowing behaviour. I'm keeping the close calls and not switching to try-with-resources, because the buffered wrappers are built from the parameters. A finally is the smallest change that keeps closing guaranteed.

In the copy routine, the input stream from `openInputStream` is never closed by the caller on its own. Putting it in a try-with-resources covers the case where `fileCopy` itself never runs cleanly. After a SecurityException the code still falls through and reports `outputFile.getAbsolutePath()`, even though the output was deleted beforehand and may not exist. I now report the path only if `outputFile.exists()`, else null. Callers of this method probably need a look to make sure they handle null.

In the name lookup, `scheme.equals(...)` throws when `uri.getScheme()` is null. Reversing the comparison to `"file".equals(scheme)` lets such URIs fall through instead. A test should pin down three things. A refused provider URI yields null, not a path. A stream that throws mid-copy surfaces an IOException from `fileCopy`. A normal copy still returns the path with the full content.